The drawer screen, list menus, playback listener, theme picker and related lambdas type their observable state fields as the opaque t32, and some classes use xk2 for the same kind of state. That makes the code hard to read and reason about. These should use a single readable mutable-state type so intent is clear across files.

Right now ListsScreen declares filterState, onToggle, onDelete, onArchive, onExport and onImport as t32. It also casts the remembered menu holder, which is built from ro0.M(Boolean.FALSE), to t32. The only methods callers invoke on these objects are getValue and setValue: ListMenuLambda flips a Boolean, and PlaybackCompletionListener resets flags. They are plainly mutable state holders, but the name t32 says nothing. DefaultScrollableState uses xk2 for what is probably the same role, so I'm folding both into MutableState<Object>.

Retyping the fields alone isn't enough, because every assigner and reader has to agree. That means the casts in ListStateHolder and the fields in AccountActionLambda, ListMenuLambda, ListSelectLambda, MenuOpenLambda and StateToggleLambda. It also covers the EditorStateHolder supertype, the ThemePickerState constructor, SaveImageCoroutine's constructor and copy path, and the casts in the theme lambdas. I still need to check that every class implementing t32 or xk2 really satisfies MutableState. Otherwise the new casts fail at runtime with ClassCastException. The generic Object parameter keeps the existing Boolean casts unchanged. A compile of the whole project is the key check. A test should toggle the list menu, confirm that its expanded value flips, and confirm that playback completion still resets the playing flag.